The face overlay view ignores any stroke width or color configured on its paint. Every time a face is drawn, it forces green and a fixed width back onto the paint. Callers who customize the bounding-box look lose their settings. The configured paint should be respected, and the current appearance should stay the default.

Right now FaceView builds mPaint in its constructor with a green stroke of width 1f. Then in onDraw, whenever mHasFace is true, it calls setColor(Color.GREEN) and setStrokeWidth(4.0f) before drawRoundRect. The comment there admits this overrides any width set through configureDrawPaint. So customization only survives until the next frame with a face. The fix is to stop mutating the paint in onDraw. The look users actually see today is 4f and green, so the constructor should start at a width of 4f. Just deleting the override would quietly thin the default box to 1f.

drawFaceLandmarks probably uses the same paint and should now pick up custom settings too. I still need to check whether it sets its own color. A test should draw with a face after configuring a custom width and color, and confirm the paint still holds those values. It should also confirm that a fresh view defaults to green at 4f.